Turning a graph selection into a series key and group keys comes back empty when the graph has not been rendered yet. An example is parsing a saved selection state early in the lifecycle. The selection should resolve to the correct keys even before the first render.

Today the method in RichSelectionUtils casts graph.getImageView() to CommonDataview and asks it for its DataAccess. Everything after that is guarded by da != null. The engine only gets its data from the component when the graph is rendered. So before the first render getDataAccess() returns null, the method quietly skips the lookup, and groupKeys stays empty with no error. The cause is timing, not bad input. I can make the engine pull the data itself by calling graph.transferProperties() and then asking for the DataAccess again. I do this only when the first try returns null, so a graph that has already been rendered skips the extra transfer work. If the second try is still null, the existing null guard keeps the behavior as it is now. I also import CommonDataview rather than writing out its full name twice.

A test should build a UIGraph that has not been rendered and run parseSelectionState on something like "0|1;1|0;bad". It should check that two selections come back and that they round-trip through convertSelection in both directions. I still need to check that transferProperties has no unwanted side effects when it is called outside rendering.